Page elements and content writers measure positions from the top left corner of the page body, with y growing downwards. PDF output needs coordinates from the page's bottom left corner, with y growing upwards. Today each caller has to work this out itself from the page size and margins. Page dimensions should do this conversion in one place, and should also describe the page and body extents, so that links and drawn content land where they are laid out.

PageDimensions currently only hands out raw values such as getTopMargin, and it holds the page height and margins. OperatorWriter needs the body's top left corner in PDF terms to seed its origin. The Link element needs its annotation Rect in PDF space. If each of them subtracts margins and flips y on its own, the sign and margin arithmetic gets duplicated and will drift. So I am putting getPdfX (leftMargin plus x) and getPdfY (height minus topMargin minus y) on PageDimensions itself. I am also adding getEdge and getBody, which give a small immutable Box holding left and bottom, measured from the page's top left. Its constructor stays package-private so that only classes in the package of PageDimensions build it.

One edge case: because y is flipped, a Link's rectangle must map y plus height to the lower PDF y and y to the upper one. Tests should check that getPdfX(0) equals leftMargin and getPdfY(0) equals height minus topMargin. They should also check the body box values and that a Link's Rect comes out in bottom-left, top-right order.